The suggested-users screen still reads its pages from a suggestions-only data source and diffs its rows with a user key class built just for it. Other lists in the app now share a common paging source for users and one key extractor per model type. This screen should move onto the same shared pieces so that users are paged and keyed the same way everywhere. What the screen shows and how it behaves should not change.

Today the activity's view model builds a SuggestionsDataSource.Factory and feeds it into the paging chain. The comment there says loadState is derived from the source field of that same factory, so the on-screen state tracks the loads that fill pagedUsers. SuggestionsAdapter passes UserKeySelector.INSTANCE into KeyedDiffCallback. Both of these are screen-specific. A shared user paging source and a per-model key set are now in use elsewhere: UserKeyFunction in the playback package keys users by id, and HashtagKeyFunction sits beside it. So this screen carries duplicates that could drift from the rest.

The fix is to swap the types and leave the structure alone. The factory becomes UserSource.Factory from app.paging, and the adapter gets UserKeyFunction.INSTANCE. I am keeping the single-factory arrangement on purpose. Building a second factory just for load state would break the guarantee that the visible state follows the loads that feed pagedUsers.

I still need to check that UserSource.Factory exposes the same source field and factory shape the view model relies on, and that its default request really fetches suggestions rather than some other user listing. I also need to confirm UserKeyFunction keys by the same field UserKeySelector did, so diffing does not change; both use the user id, which I should verify. The adapter comment still names UserKeySelector and should be updated. Any remaining references to the old classes need a look before they are deleted.

A test should pin three things. Pages arrive in the adapter. The empty and loading views toggle from the factory's source. Rows with the same id are treated as the same item across updates.